Several station energy-dashboard endpoints return wrong or broken data. The "yesterday's generation" figure (DEV_EBIKE_DEVICE_ZRFDL) is read for today rather than yesterday. The daily load curve's X-axis labels do not line up with the 96 fifteen-minute points of a day. Querying a PV device's ops status crashes when the device has no recorded status. Negative load readings are not clamped to zero as intended. The monthly curve's labels do not match the actual days of the requested month. These should all be fixed so the charts and summary values are correct and the endpoints do not fail.

I am working through several small faults in this service implementation. They have no shared cause, but each one gives the front end wrong or broken dashboard data. In the controller/e-bike summary, the code sets dateStat to DateUtil.offsetDay(today, 0) before it calls getGeneratingCapacity, and then stores the result under DEV_EBIKE_DEVICE_ZRFDL. ZRFDL is plainly "yesterday's generation", so the offset needs to be -1. I also need to update the comment next to it, because it states the offset outright.

In the load-curve method, the labels come from CurveUtil.getDayLables(97, 15). A day at 15-minute intervals has 96 points, and the other daily curve in this file already calls getDayLables(96, 15). The 97 is most likely an off-by-one that leaves loadX and loadY with different lengths. It depends on how many values loadLine ends up with, so I still need to check what the loop produces. Switching to 96 makes this method match the rest of the file.

getpvDeviceOpsStatus unboxes the Integer that the mapper returns and compares it to 1 directly. When a device has no row, that throws a NullPointerException. The comment says every value other than 1, 2 and 3 counts as offline, so the honest answer for a missing status is "离线状态". An early null check that returns that string is the simplest fix. It leaves the existing branches alone and follows the documented fallback.

The eload value mapping has an unreachable branch. When the text is non-blank it always becomes new BigDecimal(e). The negative-to-zero check sits behind a second StrUtil.isNotBlank test that only runs after the first test has already failed, so it can never fire. I am restructuring it so non-blank values are parsed, negatives become BigDecimal.ZERO, and blanks stay null. Non-numeric text still throws NumberFormatException, now from Double.parseDouble, which fits the comment. For the monthly case, the labels come from CurveUtil.getMonthDays(), which ignores year and month. The data itself is bucketed with getMonthFullDay(year, month), so the labels need to follow the same month. I plan to use CurveUtil.getMonthFullDayForDay(year, month), and I still need to confirm that it exists in CurveUtil and returns labels in the format the chart expects.

Tests should cover these cases. ZRFDL should query yesterday's date. loadX should have 96 entries. A null status should return the offline text rather than throw. A value of "-3.2" should become zero, "5" should become 5, and blank should become null. The month labels should have 28, 29, 30 or 31 entries depending on the month requested, including February in a leap year.